The app's UPnP code refers to the library's types through short, meaningless names such as `c`, `b_2` and `e`, and even an `org.b.a...` package path. Nobody can tell what a device, a container or an item is while reading or reviewing the code. I want the home screen, and the code that shares these types, to use the library's real, readable model classes for devices, containers, DIDL items, properties and resources. Behaviour must stay the same apart from any unavoidable API differences, and the tests must still pass.

Right now the home activity imports `org.b.a.d.d.c` and casts clicked renderer rows to it. It implements `onActiveRendererChanged(c)`, tests list entries against `b_2` before building `MediaItem`s from its `e` children, and takes an `e` in `play`. It is unclear what these names stand for without looking them up. Their usage makes it clear they are a device, a DIDL container and a DIDL item. In jupnp those are `Device`, `Container` and `Item`, so I switch the imports and every cast, `instanceof` and parameter type in this file to them. The logic stays exactly as it is: the same adapters, the same `getFirstResource().getValue()` URI and the same title extra.

This can't be done one file at a time. `onActiveRendererChanged` has to match the listener interface in `DeviceManagerImpl`. `setActiveRenderer`, `Utils.getDeviceName` and `MediaSource.getContainers` all have to agree on the new types. So `Utils`, `MediaSource` and the tests move together. Some APIs don't line up one-to-one. jupnp's `Res` five-argument constructor takes a bitrate rather than a resolution, so duration and resolution get set through setters. The `Container` constructor also takes a parent id and a `DIDLObject.Class`, so `folderClass` changes from a `String` to that class type. `DC.DATE` holds a string, so dates get formatted as "yyyy-MM-dd". That means the stored value loses its time of day, and I need to check whether anything reads it back as a `Date`.

I'll also need to look at the other users of these types, such as the renderer listener, the adapters and `MediaItem`. The tests should check that the container titles and item lists are unchanged. They should check that the album, the formatted date string, the duration and the creator come through properly. `ModelUtil.fromTimeString` has to round-trip `Utils.formatDuration`, including dropping fractional seconds.